Tapping Start on the beginner intro currently jumps straight into the survey. It does not pick a theme, does not restart the macaron animation, and gives the start sound no time to play. The tap should track the start-button event, choose a random theme from the view model's theme options, play the start audio and restart the macaron animation. The intro should stay on screen for about 2.2 seconds before the survey questions appear, and the attribution start event should still fire. Leaving the finished-survey screen should call the caller's completion callback directly.

Right now `BeginnerPage` keeps an integer `introStep` and a plain `showSurveySteps` boolean. The intro's inline `onClick` sets both at once, tracks `GuideClickStartBtn`, plays `AudioType.START` and calls `AppsFlyerManager.getInstance().startTrialEvent()`. Nothing picks a theme, nothing drives the macaron animation, and the survey replaces the intro in the same frame. The fuller behaviour exists as case 1 of `ShareActionCallback`, which casts five `Any?` captures. It reads `surveyAnswers.random()` into `themeName`, although a theme should come from the theme options. It also bumps a `MutableState<Int>` animation key and swaps the views from a `viewModelScope` coroutine after `delay(2200)`.

I'm moving that logic into a small typed class, `GuideStartAction`, which implements `() -> Unit` and takes the view model, the context and three `MutableState`s. The page can then pass it straight to `onClick` without unchecked casts or an untyped index dispatch. To make that work, `showStartView`, `showSurveySteps` and a new `macaronAnimationKey` have to be real `MutableState` objects rather than `by`-delegated vars. Their reads change to `.value`. The theme pick switches to `themeOptions.random()` and writes `_themeName`, and I need to confirm both are reachable from the `app.beginner` package. Case 1 goes away from `ShareActionCallback`, and the `AppsFlyerManager` import leaves the page. The exit handler becomes plain `onBeginnerCompleted`. I still need to check where `completeBeginGuide` is now triggered so its work isn't silently lost.

On edge cases: `random()` throws if `themeOptions` is empty. A double tap within 2.2 seconds launches two jobs and raises the key twice, but both jobs write the same final values. The job lives on `viewModelScope`, so it survives recomposition but is dropped if the view model is cleared first. A test should pin down four things. The intro must still be visible just before 2200 ms and the questions shown after it. The animation key must go up by one per tap. The chosen theme must be one of `themeOptions`. The start event and audio must fire once per tap.